MT201 messages in the SRG 2016 release have the same text-block layout as in 2015: fields 19, 30, 53B and 72, then repeating sequence A. Today the 2016 package has its own copy of that record data model, so the two copies can drift and every fix has to be made twice. The 2016 parser, the field validation rules and the related message types (such as MT202COV) should all use one shared 2015 record model. Header and trailer stay version-specific. Parsing and validating a 2016 MT201 must behave exactly as it does now.

The 2016 validation rules for MT201 cast the incoming `data` object to `MT201_2016RecordData`. They then walk its sections: F19, F30, F53B and F72 at the top level, and sequence A with its nested F20, F32B, F56a, F57a and F72. Each element is cast to the matching inner class of that 2016 record type. The cross-field rules use the same types. ERI-1 pairs the first field 30 date with the first 32B currency in each A occurrence. C2 compares each 32B currency with the first one in the first A. The F-19 decimals check measures the first field 19 amount against each 32B currency. All of these are written against the 2016 record class.

The 2016 parser is switching to build a 2015 record object, both in `createExternalObject` and in `parseTextBlock`. That means the object passed in as `data` will no longer be a 2016 record. If the rules keep their current casts, the very first cast of `data` fails with a ClassCastException, and no 2016 MT201 can be validated. So every cast, local variable type and nested class reference in this file has to move to the 2015 record type, which I import from the mt201_2015 package.

I considered a narrower option: keep a thin 2016 subclass of the 2015 record, so the casts here could stay as they are. I decided against it. The 2016 layout has no fields of its own, and the goal is a single definition. A subclass would keep a second name around that callers might treat as separate. The header stays `MT201_2016Header`, because the header and trailer really are version-specific. Only the record data is shared. The rule names, messages, error codes and loop structure do not change. Only the types change, so the validation behaviour should be identical.

The shared record declares its sections with these occurrence bounds: 19 and 30 at one to one, 53B and 72 at zero to one, and A at one to unbounded. Those match the sections the rules iterate over, and the getters (`getF19`, `getF30`, `getA` and so on) have the same names. I still need to check that every inner class the rules touch exists in the 2015 record with the same accessors and field positions. That covers `A.F20`, `A.F32B` with `getCurrency`, `F19` with `getAmount`, `A.F56a`, `A.F57a` and `A.F72`. I also need to check that `isNotNull(0)` and `getField(0)` refer to the same subfields. If a field index differed, C2 or the decimals check would quietly compare the wrong values rather than fail. The ERI-1 and C2 lookups read element 0 with no count check, and that stays the same.

Other code has to change with this. The parser is already being moved over, and MT202COV's 2016 rules are getting the same treatment against its 2015 record. Anything else that casts to `MT201_2016RecordData` probably has to follow: mappings, serializers, tests, and the metadata or registration that ties the 2016 message type to a record class. Whether the 2016 record class can be deleted afterwards needs a search for remaining references.

A test should parse a valid 2016 MT201 with at least two A occurrences, run the field validation and confirm that no cast error occurs. It should also check that the same rules fire as before. Useful cases are a message whose 32B currencies differ between occurrences, which should trigger C2, and a field 19 amount with too many decimals for the 32B currency, which should give C03 under F-19. An ERI-1 case with a restricted currency after the cut-off date should still give E76.